The screen tests never exercise the back button, so a broken back control on the comment screen, or on many other screens, would go unnoticed. Each screen test should end by pressing that screen's back control and checking that the activity closes.

Right now the comment test starts CommentActivity, submits an empty comment, and checks two things: the "评论内容不能为空！" toast appears, and no request reaches cms/interface. It never touches the back button. If back_btn lost its click listener or stopped calling finish, every test would still pass. The same gap is in the other screen tests, so I'm adding the same closing step to each of them.

I'll do it through the shared Screens.tap helper from com.elledor.webtv.app, which needs a new import, instead of calling performClick directly. That way every module presses the back control the same way. The id has to come from each screen's own layout: back_btn here, but other screens probably use back, login_back or view_back, and that still needs checking per screen. I put the tap last, after the toast and no-request checks, so it can't interfere with them. The test then asserts activity.isFinishing() is true.